The screen that shows the validation count ("validated/total") for each document type builds its title and colour through two helpers on the tabs object, o0() and p0(), whose purpose is unclear from their names. Anyone reading or changing this code has to look them up to learn that one gives the resources and the other looks up a string. I want these calls written with the standard Android fragment methods so the code reads plainly, matching the same cleanup in the other screens. What users see must not change: the same text, the same green or red colouring and the same clamping.

For each document type, the count title clamps AppConfig.validationCount to the relevant total. That total is cardCount for the first two branches and tabs.passportValidationCount for types 2 and 4. The code then formats R.string.title_validation_count with "count/total" and colours everything after the first ":" with md_green_600 when the count equals the total, or md_red_600 otherwise. The string and colour lookups go through tabs.o0() and tabs.p0(id). Going by how they are used, o0() returns a Resources object, since getString and getColor are called on it, and p0(id) returns a string for a resource id. The names themselves tell a reader nothing.

I am mapping each call to the fragment method it appears to match. o0() becomes getResources() and p0(id) becomes getString(id). I keep the split the code already has: the first branch stays on getResources().getString while the others use getString, rather than folding them into one form. That keeps the edit a pure rename with no change in meaning. I also thought about moving the colours to ContextCompat.getColor or the two-argument Resources.getColor. That would change how colours are resolved and go beyond a rename, so I keep the single-argument getColor that is called now.

getResources() and getString() on a fragment throw if it is not attached. I still need to check whether o0() and p0() carry the same requirement. If they do, the risk is the same as before. The same rename applies to other screens: h0() becomes getActivity(), k0() becomes getContext(), and the J0/M0 overrides in HelpVideoFragment become onPause/onResume. After that I should check whether any callers of o0() or p0() remain anywhere in the project, and whether those helpers can then go. I also need to confirm that the onPause/onResume overrides still call through to super where the framework requires it.

A test should fix the visible result for each branch. The title should hold the clamped "count/total" text, with a count larger than the total reduced to the total. The colour span should start just after the first ":" and run to the end. It should be green when the count equals the total and red when it does not. For types 2 and 4 the total should come from passportValidationCount.